The list schema code that freezes and merges repeated fields does not read or type-check cleanly. A mutable-marker list made read-only is assigned without matching the declared list type, and the growable copy type has an unclear name. Lists should be frozen and merged exactly as before, in code that compiles and says what it does.

When freezing, the schema turns a MutableListMarker into its read-only form with asReadOnly and stores that result in a variable declared as a List. The result probably does not have a static type the compiler accepts as List<?>, so I add an explicit (List<?>) cast there. Lists that already belong to unmodifiableListClass return early, and the ListMarker/ExtendedList branch stays as it is. When merging, an empty MutableListMarker target is replaced by a new growable list of the requested size. A ReadOnlyList target is copied into a list sized list2.size() + size and written back through e1.g. Both places build an instance of a class named uie, which says nothing about its purpose.

I replace uie with LazyStringArrayList2 in both spots and keep the constructor arguments unchanged. That class has to exist with an int capacity constructor and an addAll that accepts a ReadOnlyList, and every other use of uie still needs a look. A test should merge into an empty mutable-marker list and into a read-only list, and check that the merged contents are in order and the stored list can take more elements.